In the charging wallpaper "more list" screen, the property holding the category read from the launch intent is named `categoryLazy`. That name describes how the value is initialised, not what it is, and it makes the refresh, title and navigator code harder to read. Give it a plain, meaning-based name with no change in behaviour.

Right now the activity reads the "PARAM_CATE" int extra through a `by lazy` property called `categoryLazy`. It falls back to 1, which the comment ties to the "latest" title. The property is used in `initRefresh` for both the refresh and load-more calls to `mViewModel.loadPage`, and in `initTitle` to choose the category string. The "Lazy" suffix is noise, since the delegate already shows laziness at the declaration, so I am renaming it to `category`. Renaming the companion's `start` parameter instead would just move the confusion. The property stays private, so nothing outside this class refers to it. I still want to check that no other file in the project mentions it, for example in reflection or in strings.

One thing to watch: `Navigator.start` has a parameter that is also called `category`. It lives in the companion, so it doesn't clash with the instance property. The comment there names `categoryLazy`, though, so I'll reword it to refer to the category property. The extra key, the default value and the lazy delegate all stay as they are. No new test is needed. Existing behaviour should hold: the title matches the category that was passed in, and both loads use the same category.